The video creative module still logs its failures and status through `CreativeRepository.Logger` from the repository layer. The module should use its own creative-scoped debug logging instead, so its logs stay consistent and the module no longer depends on the repository package just to log.

Right now `RetryErrorHandler` ignores cancellations. For any other throwable it takes the message, uses the `CustomHttpException` code or -1, and writes "video retry failure->code:$code, msg:$msg, id:$id" through `CreativeRepository.Logger.log`. It then calls `model.updateEditResult(1, id, position, code, msg)`. The only reason it imports `repository.CreativeRepository` is that log call. The same pattern appears in the other handlers and fetch helpers in this package. So I am switching all of them to `Creative.Log.d` in one pass, not just this file, to keep the module's logging uniform.

Only the logging destination changes. The message text, the code derivation and the `updateEditResult` call stay exactly as they are. Once the call is replaced, the now-unused import goes too. One thing I still need to check is that `Creative.Log` resolves in this package without an import. A useful test would fail a retry with a `CustomHttpException` and with a plain exception, then assert that the model still receives the code (the real code, or -1) and the message.